The generated view-binding classes, ExtendStudio_ViewBinding among them, depend on helper classes from a small binding package of their own. The name of that package is not even consistent: some files import from `binding`, others from `bindings`. That leaves the binders fragile and likely not to build cleanly. I want every binder to use one helper runtime, the ButterKnife one the project already binds against, for view lookup, casting and click listeners. Fields must still be filled from the same ids, and every button must still send its click to the same target method.

ExtendStudio_ViewBinding fills seven fields and wires six buttons to target.click. Each field is filled with ViewUtils.findRequiredView, usually wrapped in ViewUtils.castView, and each button gets an anonymous ViewClickListener whose onViewClick forwards the view. Both helpers are imported from a package called `binding`. The MkVarElementToolsView click classes import ViewClickListener from `bindings`, so the helper layer is named two different ways across the binders. That is the real problem. Either one of those packages does not resolve, or there are two copies of the same helpers. In both cases the binders stop being the thin, predictable glue they are meant to be. The class already implements Unbinder, which probably comes from ButterKnife, so the sensible move is to take the lookup and listener helpers from the same library too.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then every ViewUtils call becomes Utils and every ViewClickListener becomes DebouncingOnClickListener. The call shapes stay as they are: findRequiredView(source, id, description) and castView(view, id, description, class). The calls are already written against that form, so only the owner changes. I considered fixing the local package name and keeping a hand-rolled helper. That would still leave a parallel implementation to maintain and would fix only half of the naming mismatch. Pointing everything at the library removes the question altogether.

One thing I need to confirm before relying on it: the anonymous listeners keep overriding onViewClick. That method name has to match the abstract method that DebouncingOnClickListener declares in the version on the classpath. If it doesn't, none of these binders will compile. The library class is probably also the one that suppresses rapid repeat taps, as the name suggests. If so, that is a behaviour change for every button here, and it is worth checking that click() does not depend on repeated fast taps.

The existing quirks must survive untouched. ttName is still looked up by R.id.ttTitle, with "field 'ttName'" as its description. headXian is still stored as a plain View with no cast. btnJianEditMode still uses one lookup for both the field and its listener, so the field and the clicked view stay the same object. btnFileLocaltion, btnMenu, btnRun, btnSave and btnMore still get no field and reach the target only through click(v). They all keep relying on click telling them apart by the view passed in. The description strings passed to findRequiredView stay the same, so any failure message still names the same field or method.

This can't stop at one file. HomePage_ViewBinding needs the same import swap and the same renames. Its long-press wiring keeps returning true after onLongClick, and btnStyleSetup stays an uncast View. Each MkVarElementToolsView_ViewBinding$…Click class must extend DebouncingOnClickListener instead of the `bindings` class. After that I will search the project for any remaining `binding.` or `bindings.` references. Once nothing uses them, the local helper package can probably go, but only after that search comes back empty.

A test should inflate the ExtendStudio layout and construct the binder. It should then assert that each field is non-null and has the expected type: DrawerLayout, TreeFileList, FrameLayout, TextView for ttPath and ttName, and ImageView for btnJianEditMode. It should check that btnJianEditMode is the same instance found by its id. Performing a click on each of the six buttons should call target.click exactly once, with that button's view. A layout missing one required id should make construction fail, and the failure should mention that field's description.